When a notes screen is closed, its listener for the selected section stays registered. The registration manager keeps holding on to the destroyed screen, and a section value that arrives afterward can still be delivered to it and act on a dead activity, for example by showing a toast. Closing the screen should unregister the listener so that nothing reaches it later.

Today NotesActivity builds an S1.y_2 registration for the selected section as a local variable in setup and files it with the shared manager S1.A_2.b under a lock. Nothing ever takes it back out. So the manager's map keeps a reference to the destroyed activity, and a value arriving on the background executor later still gets routed to the listener. To undo the registration I need the object itself, so I turn the local into a field and add onDestroy. Inside the same lock on S1.A_2.b.a that the setup code uses, onDestroy removes the registration from the map and sets its flag a to true. I assume that flag marks the registration as cancelled so a delivery already in flight is dropped. That still needs checking in S1.y_2, and so does whether the map is keyed in a way that makes remove(registration) actually match the entry.

The test blocks the executor with a latch so the section value cannot come in before destroy. It records the map's size, sets up and destroys the activity, and then releases the latch. It then drains the executor and idles the main looper. It should check that the map is back to its starting size and that no toast was shown.